In the brand article rich editor, the "take picture" button in the editing toolbar does nothing when tapped. Authors should be able to take a photo with the camera and put it into the article, just as they can already insert an existing picture.

The click handler's switch already has cases for img_addPicture, which calls insertImage, and for img_insert_ad, but it has none for img_takePicture. Taps on that view therefore fall through without any action. The activity probably already has a camera routine, clickCameraMy, which I want to call from a new case that ends with a break, as its neighbours do. I still need to confirm that the img_takePicture view actually has this activity set as its click listener. The camera path probably uploads the photo and tags it with the article, so it needs the article id. Right now the id is read from the intent only once, inside the detail request parameters, and is never kept. I will store it in the articleId field when the article is loaded and then pass that field as the request id.

I also need to check that articleId is declared as a field, and that clickCameraMy handles runtime camera permission and a cancelled capture. A test should tap the take-picture button, confirm that the camera opens, and confirm that the captured image is inserted into the editor for the correct article. It should also confirm that the existing add-picture and insert-ad buttons still behave as before.